The HTTP metrics collector no longer lines up with the shared code around it. The DNS server table, the request-signing interceptor and the health-check report model have all moved to new names or packages, so the collector has to follow them. The report's field names must match the schema that consumers read, which uses snake_case names. The collector must keep recording the same values as before: status 0 and the exception message for failed calls, a null error message for any HTTP response, and the domain-table DNS fallback.

Today the collector builds its client with `ApiClient.RequestSigningInterceptor(null)`. When a call fails and no DNS server was recorded, it fills the DNS field from `DnsServers.DEFAULT.table()`, imported from `dnsconfig`. It builds `ApiHealthCheck` and `TimingBreakdown` with camelCase named arguments such as `url`, `statusCode`, `exceptionMessage` and `timing`, plus short timing names like `connect` and `wait`. The surrounding code has moved on. The event listener now imports `app.dns.DnsHostMap` and reads servers through `DnsHostMap.getDomainServerMap()[domainName]`, so the DNS lookup should go through that same map. The signing interceptor now goes by `SignInterceptor`, and the report model uses snake_case fields with explicit units in the timing names.

I'll switch the import to `app.dns.DnsHostMap` and use `getDomainServerMap()` in the failure path. That way the listener and the collector resolve servers from one source. I considered keeping a thin adapter or alias for the old names, but that would leave two lookups that could drift apart. Matching the names the model and listener already use is simpler.

Both constructor calls already use named arguments, so renaming them is mechanical and can't silently swap positions. I still have to map each value carefully:
- `url` becomes `target_url` and `statusCode` becomes `http_status_code`.
- `errorMessage` becomes `error_message`.
- The old `exceptionMessage` slot becomes `client_error_code`. On failure it keeps receiving `error.message`, exactly as before. The new name reads oddly for a message, but I'm keeping the value unchanged rather than reinterpreting it here.
- For timing, `metrics.connectDuration` goes to `tcp_handshake_ms`, `tlsDuration` to `ssl_handshake_ms`, `requestDuration` to `request_send_ms`, `waitDuration` to `wait_response_ms`, `downloadDuration` to `content_download_ms`, and the computed total to `total_duration_ms`.

The comments that name fields should follow the new spelling so they stay accurate.

Several behaviours stay as they are. On a response, `error_message` remains null for every status code, 4xx and 5xx included. On failure, `http_status_code` is 0, both message fields carry the IOException message, headers are an empty map and the body is null. The DNS fallback still runs only when `metrics.dns` is null or empty and `domainName` is non-empty. If the domain isn't in the map, the lookup returns null and `dns` stays null, which matches the listener logging null as-is.

The listener now calls `recordDomainName`, `recordDownloadDuration`, `recordWaitDuration` and `recordTlsDuration` on the collector. I need to make sure the collector's recording methods carry exactly those names and still write the same metrics fields. The signing interceptor rename also needs a check that `SignInterceptor(null)` accepts the same nullable argument and still sits after the metrics interceptor. Any other callers of the old model field names probably need the same treatment, and I need to search for them.

Tests should pin down four things:
- A successful call yields snake_case fields with each duration in its correct slot. Feeding distinct values per phase catches swaps such as connect versus TLS.
- A 500 response still has a null `error_message`.
- A failed call has status 0, `error_message` and `client_error_code` both equal to the exception message, empty headers and a null body.
- The DNS fallback fills from the domain map when nothing was recorded, and leaves `dns` null for an unmapped domain.